The cast device discovery code calls the Google Cast SDK through opaque single-letter names, such as a static `a` on class `f` for the route category and `a(1)` on `CastDevice`. Nobody can tell what these calls do, and they depend on internal symbols. The SDK usage should read as its public, documented API, with the route selection and capability filtering behaving as they do now.

Right now `CastDeviceManager` builds its `MediaRouteSelector` by passing the receiver app id from resources to `com.google.android.gms.cast.f.a(...)` and registering the result as a control category. In `onRouteAdded` it skips default routes and keeps a `CastRoute` only when its `CastDevice` is non-null and `device.a(1)` returns true. Even the comment there says "passes a(1)", so it explains nothing. My reading is that `f.a` is the public `CastMediaControlIntent.categoryForCast` and `a(int)` is `CastDevice.hasCapability`. I'm going with the documented public methods instead of keeping these names and adding comments, because a comment would still tie the code to internal symbols and would leave it unclear. The companion `CastPlayer` work moves to `Cast`, `RemoteMediaPlayer` and similar public types at the same time, so this class should follow the same direction.

The capability argument stays the literal 1, so the filter is unchanged. The null check on the device and the `isDefault()` skip also stay as they are. I'll import `CastMediaControlIntent` and update the comment. A test should check two things: the selector's category matches what `categoryForCast` returns for the configured app id, and a route whose device lacks capability 1, or whose device is null, is not added.